The app's binder mapper builds binding objects from outside their classes, so it cannot reach ViewDataBinding's protected setContainedBinding. Without that, the bindings of included layouts are never tied to their parent binding. The mapper needs a way to make that link for layouts with includes.

BindingMapperAccess sits in ViewDataBinding's package and already forwards protected members so that com.bratebex.android.DataBinderMapperImpl can call them. One of them is setRootTag, which stores the binding on its root view. The mapper now builds more bindings, judging by the many new binding imports, and some of them probably contain included layouts. ViewDataBinding wires an included binding to its parent through setContainedBinding, which is protected. The mapper cannot call it directly, so I add one more static pass-through that takes the parent binding and the included binding and calls setContainedBinding.

I'm extending this helper rather than adding a second package-local class, and I'm not widening visibility in the binding classes, because this one already exists for exactly this purpose. The class comment said it forwards "two members", which will no longer be true, so I'll reword it to say "members". The forwarder does nothing beyond the call, so it doesn't check for a null included binding. Any such handling is left to the mapper's call sites, which still need a look. A test should show that after the mapper builds a binding with an include, the included binding is linked to its parent and the parent's pending bindings reach it.